The choice-variable serializer's indexed decode loop reads the `variableOptions` and `variableType` elements through an unclear method, `j0`. Readers cannot tell from the call what it does. These reads should use the standard kotlinx.serialization decoder API, so the deserialization path is readable and consistent with the other project serializers.

In the indexed loop of ProjectVariableUiModelChoiceSerializer, cases 6 and 7 call `compositeDecoder.j0`. Each call passes the descriptor, the element index, the lazily resolved serializer from `childSerializers`, and the current value, then casts the result to VariableOptionList or ChoiceKind. The four-argument shape matches CompositeDecoder.decodeSerializableElement, which takes a previous value. The sibling serializers for text, time and backup index are being moved to that named call at the same kind of site. The one exception is `y0`, which in those files maps to decodeNullableSerializableElement for nullable fields. Neither field here is read through `y0`, so the non-null call is the right one for both.

I keep the change to the method name. The arguments, including the previous value, stay as they are, and so do the casts and the `seenFields` bits 64 and 128. The other cases and the default branch still need a look for the same cleanup the sibling files get. That includes replacing the unknown-index helper with UnknownFieldException. A round-trip test should pin down that a choice model decodes with its options and kind intact when elements arrive out of order.